The tip-of-the-day presenter still builds its request from the old tip-of-the-day request type in the `request` package, while the feature now uses the MelleNor naming and data package. Switch the presenter to the MelleNor request so naming and types line up across layers. The current-subscriber lookup also needs to be reachable from outside its module.

Right now `MelleNorPresenter` builds a `GetTipOfTheDayRequest` from `sessionManager.getTokenAuthorization()` and the user id, falling back to 0 when no user is signed in. It then passes that request to `melleNorUseCase.getMelleNor`. The rest of the feature is named MelleNor, so the request type is the odd one out. I replace it with `GetMelleNorRequest` from `app.data.request`, taking the same two arguments in the same order. That keeps the token and the `code ?: 0` fallback unchanged. The use case's signature probably has to accept the new type, and that still needs a look in the use-case layer.

I also drop `internal` from `getCurrentSubscriber`. The likely reason is that a test or caller in another module needs it. Its behaviour stays the same: it returns a fresh subscriber from `getNewSubscriber()` when `tipSubscriber.isDisposed`, and otherwise the existing one. A test should check three things. The request handed to `getMelleNor` carries the token and the user id, or 0 without a user. After `detachView` disposes the subscriber, the presenter hands back a new one. Before that, it reuses the same one.